The menu tests repeat the same key sequence in three places. It goes from play in the hub: left soft key, wait three frames, down, fire, down, fire, then check that sound is off. One copy also asserts which menu is showing partway through. This duplication makes the tests harder to read, and if the menu layout ever shifts, each copy has to be fixed separately and they can drift apart. The tests should state "turn sound off from the hub" once and reuse it, without weakening what any of them check.

In MenuTest, three tests walk the same path by hand: optionsSwitchSoundAndResetProgressAfterAQuestion, progressAndTheSoundSettingComeBackAtTheNextStart, and the one that watches SoundManager.requestedTrack. Each presses LEFT_SOFT to open the main menu, awaits 3, presses DOWN and FIRE to enter Options, then presses DOWN and FIRE again to toggle sound. The options test asserts soundEnabled is false afterwards. The other two don't check it and just carry on. The duplication is the only problem, and the other test class is getting the same kind of cleanup, with a run-and-assert helper there.

I'll pull the sequence into a small instance helper, soundOff(Phone), sitting next to the existing menu(p) helper. It ends with the assertFalse on soundEnabled, so the two tests that never checked it now do, which tightens them slightly. That should be harmless, since they depend on sound being off anyway. One wrinkle is the options test, which asserts menu(p) == 2 after entering Options but before toggling. Putting that assert inside the helper would force it on every caller, and I'd rather not keep a separate "open options" helper just for one assert. So in that test the check moves to after soundOff, where it still says we are in the options menu. That probably holds, because pressing FIRE on the sound item shouldn't change menus; the following FIRE re-enables sound through the same menu, which backs that up.

The rest of each test stays as it is: setVar and restart in the persistence test, and resetting requestedTrack before the UP/FIRE in the music test. No production code changes. The point to pin down is that all three tests still pass, and that the menu index and sound flag land where they did before.